The profile-detail model for religious and horoscope data, ReligiousDetails, and many other response models still tag their fields with an annotation imported as `v8.c_2`. That name is unclear and tells a reader nothing about what it does. It also ties the models to an oddly named dependency instead of the JSON library the app actually uses. The models should carry Gson's standard field-naming annotation so their JSON mapping is obvious. Every JSON key must keep mapping to the same property, so nothing the app receives from the backend changes.

Today `ReligiousDetails` imports `v8.c_2` and puts `@c_2("...")` on each constructor property. That covers subCaste, gothram, chovvaDosham, shuddhaJatakam, papaJatakam, ornamentProfile, star, the three birth fields, horoscopeProtected, horoscope, generatedHoroscope and primaryHoroscope. Each string argument names the JSON key, and in every case it matches the Kotlin property name exactly. Every property is nullable and defaults to null. The intent is clearly the same as Gson's `SerializedName`, but a reader can't tell that from the name `c_2`, and anything that inspects these models for Gson annotations probably won't find it. I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each annotation one for one. I'll keep every key string, property name, type and default exactly as it is.

I'll keep the annotation's use-site target as it is in each file. This file and siblings like `ShowContactStatus`, `StatusMessage` and `SimilarProfilesDto` use bare annotations on `var` parameters. `ProfilesItem` uses `@field:`. I won't normalise targets here. That would be a separate behavioural question about where Kotlin places the annotation, and it could affect whether Gson sees it. The goal now is a pure rename. The same swap has to happen in every other model that imports `v8.c_2`. Once none are left, I still need to check whether that import has remaining users anywhere in the project, and whether keep or shrink rules refer to it.

Since the keys equal the property names, Gson would map them even without annotations. The annotations still matter if a naming policy or field renaming is ever applied, so I'll keep them. A good test deserialises a sample JSON payload into `ReligiousDetails`, including `horoscopeProtected` as a boolean, and checks each field. It should also confirm that a payload missing keys leaves those properties null rather than failing.